The banner only behaves correctly when an order arrives after breakfast has ended. If the order comes in earlier, nothing turns the banner on when breakfast ends, so it never appears during its window, and only the hide timer runs. Also, a new order or session does not cancel the work and timers started for the previous one, so outdated results can override the banner. The banner should show from breakfast end until the banner end time, whenever the order arrived, and should always reflect the latest order.

Inside the `Observable.defer` appended with `concatWith`, the code handles only one case. If there is an order and the current time is before `bannerEndTime`, it starts one `Observable.timer` that emits false when the banner end time comes (the comment gives the 10:10 to 10:30 example). When the order arrives before `breakfastEndTime`, no emission turns the banner on when breakfast ends. I add an earlier branch for that case. It waits until `breakfastEndTime`, emits true, and then, concatenated, waits `Duration.between(breakfastEndTime, bannerEndTime)` and emits false. Because the second timer subscribes only after the first completes, the delays add up to the right wall-clock times. This assumes breakfast ends before the banner does, which I should confirm where those times are defined. The existing branch stays as the fallback for orders that arrive after breakfast.

The upstream chain uses `flatMapSingle` and `flatMap`. A fresh order/session pair therefore leaves the old restaurant fetch and the old timer streams alive, and they can emit stale visibility later. Switching both to `switchMapSingle` and `switchMap` drops the previous inner stream. Tests should use a controllable clock and scheduler. They should check that an order before breakfast end yields true at breakfast end and false at banner end, that a later order yields only false at banner end, and that a replacing order cancels pending timers.